The upcoming-booking data binding no longer lines up with the shared click-callback contract the other screens are moving to. Its click-handling method has a name that contract does not expect, so the seven buttons on the screen (back, pickup/drop address, change, cancel) cannot be routed to view-model events. Separately, handing the view model to the binding through the generic `setVariable(BR.viewModel, …)` path does nothing. The screen should build against the shared callback type, route every click as before, and accept its view model through either the typed setter or the generic variable path.

Today `UpcomingBookingBinding2` imports `callback.ClickListener` by its short name and implements `ClickListener.ClickHandler` through a method called `handleClick(int sourceId, View)`. The constructor creates seven listeners with source ids 1 to 7 and passes `this` as the handler. The handler switches on the source id, reads `viewModel` once into a local, and drops the click if that local is null. The class has no `setVariable` override, so a caller that binds generically by variable id gets nothing back from this class.

I am making `onClick` the method name the shared handler interface is dispatched through, so `handleClick` has to take that name. Keeping the old name beside it would only leave a dead method. I also want every reference to the callback class spelled as `callback.ClickListener` and the short import dropped. That matches how `RiderHomeBinding4`, `FragmentEcomSignUpBindingImpl` and `AddAddressBinding2` are being moved onto the same type. It probably also avoids a clash with the other click-listener types those bindings used to import, such as `callbacks.ClickListener` and `app.callback.ClickHandler`, though that still needs a check across the project. The switch body and the null guard stay as they are, so the ids stay in step with the listeners built in the constructor.

For generic binding I am adding a `setVariable` override. When the id equals `BR.viewModel`, it casts to `UpcomingBookingViewModel`, calls `setViewModel`, and returns true. For any other id it returns false. This goes through the existing setter rather than writing the field directly, so the dirty-flag update and the `notifyPropertyChanged(133)` / `requestRebind()` tail that is probably in that setter still run. A null view model passes straight through, and clicks are then dropped by the existing guard. A value of the wrong type throws `ClassCastException` rather than failing silently. That is the usual behaviour for bindings and I am keeping it. `com.wuju.customer.BR` has to be imported, and `BR.viewModel` has to exist for this layout's variable.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and the binding then reflects that model. Second, an unrelated id returns false and leaves the binding unchanged. Third, each of the seven views dispatches its own source id to the matching view-model event, and a click before any view model is set does nothing.